In HelperSuccessActivity, the private method called from initViews is named openMenu. It opens no menu. It gathers the chosen countries and loads advisor data for them, so the name misleads anyone reading or changing the screen. The method should be renamed to say what it does, with no change in behavior.

Right now initViews wires up the toolbar's left button, finds the lvHotSale list view, and then calls openMenu. That method reads AdvisorRequest.getAdvisor().getGoCountrys(). Its doc comment says it turns the lids into a comma-separated string such as "12,34", and sends "" when the list is null or empty. Nothing about a menu appears in what it does. The name was probably left over from an earlier idea and now sends readers looking in the wrong place.

I'll rename it to loadAdvisors and update the one call in initViews. I'll leave the body and the doc comment alone. A broader refactor, such as pulling the string-building into its own helper, is tempting but not needed for clarity. The method is private, so callers outside this class can't be affected, though I'll still check for any reflective or XML onClick use of the old name. There is no behavior to test beyond the existing path still compiling and running.